The editor block serializers, starting with the one for EJDelimiterDto, refer to packages and members whose names are unclear (li, ki, serialization, ni, td, a g1_2.b field and a bare x() call) instead of the kotlinx.serialization and Kotlin runtime types they stand for. This makes them hard to read and hard to build against the real library. They should use the library's own public names throughout, with behaviour unchanged, so the block DTOs keep encoding and decoding exactly as before.

The delimiter serializer is a GeneratedSerializer for a DTO with no fields. It gets SerialDescriptor, KSerializer, the encoder and decoder types, PluginGeneratedSerialDescriptor and Intrinsics from packages with unclear names. typeParametersSerializers returns g1_2.b. In deserialize it calls x() on the CompositeDecoder right after beginStructure, then reads one index with decodeElementIndex. These map onto known kotlinx.serialization members. The x() call sits exactly where decodeSequentially belongs. g1_2.b is the shared empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Each import has a direct counterpart under kotlinx.serialization, its descriptors, encoding and internal subpackages, or kotlin.jvm.internal.

I would point every reference at its real library name. Adding local aliases or wrapper classes would only keep the unclear names alive. One thing to note is that decodeSequentially returns a boolean. This code ignores it and still goes through decodeElementIndex, so the decoding path stays the same. The delimiter still reads a single index and expects -1 for an empty object, and any other index is an unknown field.

The sibling block serializers need the same import swap. That covers list, header, expandable, image and probably others. The header serializer also calls l() and r() to write elements, and the expandable serializer calls l(); those become encodeStringElement and encodeIntElement. When that happens the argument order changes from index, value, descriptor to descriptor, index, value, and I must get it right. A test should round-trip each DTO. It should check that the delimiter encodes as an empty object and decodes back, that an unexpected key raises UnknownFieldException, and that typeParametersSerializers returns an empty array.